The hand-maintained GraphQL response adapters reach Apollo's built-in scalar adapters in several inconsistent ways. Depending on the file, the same adapter appears as `Adapters.StringAdapter`, `Adapters.stringAdapter` or `Adapters.string`, and likewise for nullable strings, booleans, ints and longs. These spellings probably don't all resolve against the Apollo runtime we build with, and they make the adapters hard to read and compare. Every response adapter should refer to Apollo's string, nullable-string, boolean, int and long adapters by their canonical names. Serialized and parsed JSON must stay exactly the same as it is now.

In `UnconfirmedDataForContextQuery_ResponseAdapter`, the `toJson` paths for the top-level object, `OnUnconfirmedDataCompleted`, `Role`, `Title`, `Seniority`, `Company`, `From`, `To`, `Qualification`, `Name`, `Institute`, `CompletionDate`, `OnMonthYear` and `OnYear` all write scalars through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Several `fromJson` branches also read nullable strings that way, for example `_achievements`, `_ontologyId` and `_highlights`. Required strings are read with `reader.nextString()!!` instead. Object composition uses `Adapters.obj(...)` and `Adapters.nullable(...)`.

The cause is that the scalar adapters in Apollo's runtime are top-level declarations in `com.apollographql.apollo.api`. Whatever `Adapters` resolves to here is probably not the right place to get them as members, at least not under the names each file uses. The sibling files make this clear. `UpdateLicenceMutation_ResponseAdapter` uses `Adapters.stringAdapter`, `Adapters.nullableStringAdapter` and `Adapters.booleanAdapter`. `GetMultiStepOnboardingQuery_ResponseAdapter` uses `Adapters.string` and `Adapters.int`. `EducationFragmentImpl_ResponseAdapter` matches this file's capitalised form. Three spellings for one thing means at best drift and at worst some of them fail to compile against the current Apollo version.

My fix is to import `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api`, plus `NullableLongAdapter` where a file needs it, and call them unqualified. I considered adding aliases on `Adapters` so every existing spelling keeps working. I rejected that because it would preserve the inconsistency and add a shim to maintain. Importing the runtime's own names makes every file read the same and lets the compiler check us against Apollo directly. I'm deliberately leaving `Adapters.obj` and `Adapters.nullable` alone. They still serve the composite and enum adapters, such as `Adapters.nullable(QualificationStatus_ResponseAdapter)` and `Adapters.obj(CompletionDate, true)`, and changing them is outside this task. What `Adapters` refers to after the edit, and whether it still needs importing, is worth a look per file.

Behaviour must not shift, and a few spots need care. Nullable fields such as `highlights`, `achievements`, `ontologyId`, `verificationUrl` and `description` must keep going through the nullable string adapter, so a JSON null still reads back as null rather than failing. The `!!` reads for required strings stay as they are. In the `toJson` of `UnconfirmedDataForContext` and `CompletionDate`, fragment fields are written flat after `__typename`, and only the typename write changes adapter. Because `From`/`To` and `OnMonthYear` carry month/year ints and `OnYear` carries a year int, I'll change them consistently.

Beyond this file, the same replacement has to happen in the education fragment adapter, the licence mutation adapter, the onboarding query adapter and any other hand-written adapter using one of the old spellings. A project-wide search for `Adapters.` followed by a scalar name should find them, and that search is also how I confirm none are left over.

The tests I'd want are round trips through each adapter's `toJson` and `fromJson`. They should pin down that a `Qualification` with null `highlights` and a null `completionDate` serialises and parses back identically, and that `Title`/`Name` with a null `ontologyId` survive unchanged. Where tests already exist, a fixed JSON fixture compared byte-for-byte before and after would catch any change in field order or null handling.